The private helper in TheFinalErrorOnEntityTickUpdateProcedure that sets knockback and piercing on a spawned arrow is named createArrowWeaponItemStack. It creates no item stack, which misleads anyone reading the projectile spawning code. Please rename it so the name says what it does, keep behaviour the same, and tidy the similar unclear local names (_liq, boatt) elsewhere in the procedures.

The helper takes an AbstractArrow, a knockback int and a piercing byte. It applies knockback only when the value is above zero, and its doc comment says values of 0 or less are skipped, so the projectile keeps its own defaults. It returns the same arrow, which the ErrorballEntity spawn then wraps in initArrowProjectile. The name createArrowWeaponItemStack suggests it builds an ItemStack. That is simply wrong, and someone could easily pass it the wrong thing or look for an item stack that never exists. I'll rename it applyArrowKnockbackAndPiercing. That names both properties and makes it obvious that it changes the arrow passed in. Because it is private, the only caller to update should be the spawn call in this class. A quick search should confirm no other class copies the old name. I won't change the signature or the guard logic. The call still passes knockback 1 and piercing 0, and the comment beside it already notes that piercing 0 is not applied.

In the other procedures I'll rename the pattern variable _liq to _lightningBolt, and in the dispense behaviors I'll rename boatt to boat. These are purely local renames. A test only needs to confirm that the errorball still spawns with damage 5 and knockback 1, and that the lightning and boat variant paths behave as before.